Robolectric UI tests keep repeating the same boilerplate: they cast views to TextView or EditText to read or set text, and they pass getWindow().getDecorView() to dump a screen's text. This is noisy and easy to get wrong. Tests should read and type text, and inspect a whole screen, with short, uniform AppDriver calls.

In MyWebViewActivityTest, the title helper reads the title with ((TextView) web.findViewById(R.id.title_center)).getText().toString(). The loan-list check calls AppDriver.texts(main.getWindow().getDecorView()). The same boilerplate shows up across many test classes: HopeTreasureTabTest, BidDetailActivityTest, GesturePasswordActivityTest, SettingActivityTest, TradeHistoryTest and TransferTest. Some of them also cast to EditText to call setText. AppDriver already centralises clicks, toasts and running the looper, so it is the natural home for these helpers as well. I'll add text(activity, id), type(activity, id, value) and screen(activity). A local helper in each class, like TransferTest's existing type, would just keep the duplication going.

After that, this file no longer needs the TextView import. The other classes drop their TextView and EditText imports too. The text returned must stay exactly the same, because the assertions compare exact strings such as "个人消费贷-A1001" inside the screen dump. So screen should probably just delegate to texts on the decor view, and text should keep the getText().toString() behaviour. Whether type should also move focus or fire text watchers the way setText does needs a look. Expect-income checks like "55.00" depend on those watchers firing.